A BiometricTbiDiagnosis whose biomarker level, risk level or technique was never set cannot be read back from its own string form. toString writes "null" for those fields, and fromString then fails with a NumberFormatException. A record with only some fields filled in should round-trip, with each unset field coming back as null and each set value kept.

Today fromString finds each key by name and reads the text up to the next comma. It passes that text straight to Integer.valueOf for currentTbiBiomarkerLevel, currentTbiBiomarkerRiskLevel and tbiBiomarkerTechnique. An existing comment even says these must be non-null when printed, because "null" makes Integer.valueOf throw. So any diagnosis built with only some of these set breaks on the way back. One option is to make toString never print null, for example by printing a default such as 0. That would blur "unset" with a real value of zero and would change what these Integer fields hold after a round trip. I would rather have the reader accept the literal text "null" and map it back to a null Integer. The fields are boxed Integers, so null fits naturally. I apply the same check to all three fields and rewrite the comment to say unset values are printed as "null" and read back as null.

The diagnosisData array handling stays as it is. I leave the notificationsSent parsing alone, though it probably needs a look for the same problem. A test should set only the current level (say 3), print the record and parse it into a fresh instance. It should then check that the level comes back as 3 and that the risk level and technique come back as null.